In the WebView class, JavaScript injection and the m3u8 parser callback are launched on a coroutine context taken from `i0_2.e()`, whose meaning is unclear. Nobody reading it can confirm these WebView calls run on the main thread, which they must. The dispatcher choice should be explicit and readable, with the same behaviour as now.

Two places in this class start coroutines through `CoroutineUtils.execute` with `context = i0_2.e()`. The first assigns `injectJob` after cancelling the previous one and calls `loadLocalJs`. The second builds the M3u8 JSON and calls `web.evaluateJavascript`. Both touch the WebView, so they need the UI thread. From the call site alone, `i0_2.e()` is an unclear accessor. It probably yields the main dispatcher, but I want to confirm what it returns before relying on that. I'll name `Dispatchers.Main` directly and import `kotlinx.coroutines.Dispatchers` in place of `i0_2`.

I'm choosing `Dispatchers.Main` over `Dispatchers.Main.immediate` so the block is still dispatched, not run inline when the caller is already on the main thread. That keeps the ordering intact, assuming the old accessor behaved the same way, which still needs checking. The cancel-then-reassign handling of `injectJob` stays as it is. Other files use similar unclear names, such as the deferred wrapper now spelled `NetDeferred`, so any remaining uses of `i0_2` elsewhere still need a look. A test should confirm that `loadLocalJs` and `evaluateJavascript` run on the main looper, for example under Robolectric.